The dialog-launching helpers in PlaylistManager have names that do not match what they open. The method called for renaming a playlist is named as if it adds a video. The one for removing playlists is named as if it adds videos. Removing videos from a playlist goes through a "delete playlists" method, and copying videos goes through a "remove videos" method. Behaviour is correct, but anyone reading the menu and action-mode handlers is misled about which dialog each action opens. The names and parameter names should describe what each helper does.

Right now PlaylistManager has four static helpers whose names clash with their bodies. showAddVideoDialog takes a fileId but builds a PlaylistRenameDialog from it, so the id is really a playlist id. showAddVideosDialog takes videoIds but builds a PlaylistRemoveDialog, and its callers pass playlist ids. showDeletePlaylistsDialog takes playlistIds but builds a PlaylistMembersRemoveDialog, and its callers pass member ids. showRemoveVideosDialog resolves video cache ids and opens PlaylistAddVideosDialog with mode 3, which is the copy path. The callers are PlaylistItemMenuItemListener, PlaylistVideoActionModeCallback and PlaylistVideoMenuItemListener, and they read wrongly, for example menu_copy calling showRemoveVideosDialog.

I'll rename by meaning: showRenamePlaylistDialog(playlistId), showRemovePlaylistsDialog(playlistIds), showRemoveVideosDialog(playlistMemberIds) and showCopyVideosDialog(playlistMemberIds). The bodies stay the same apart from the parameter renames. I considered keeping the old names as deprecated delegates, but that goes badly here. The name showRemoveVideosDialog moves from the copy helper to the remove-members helper, so it cannot stay as an alias. Any caller I miss would silently switch from copy to remove. A clean rename is the better choice, because the compiler then flags every stale call to the three names that disappear.

That reuse of a name is the real hazard. Each call site has to be changed at the same time, and I need to search the whole project for any other use of the old names, since a leftover showRemoveVideosDialog call would still compile but do the wrong thing. There is no logic change to test. A quick check that rename, remove, remove-from-playlist and copy each still open the expected dialog covers it.